The inspiration deals event mapper filters its loading flags and deals results through the general-purpose `SelectorPredicate` from the `predicates` package, even though these filter codes belong to the inspiration feature. That class should no longer be depended on from here. The same filtering should come from the inspiration feature's own helper, with no change to what gets emitted, when, or on which thread.

Right now `InspirationDealsEventMapper` builds its filters with `SelectorPredicate` codes 19 and 20 for the loading branch, and 25 and 26 for the results branch that reaches it with kind 29 through `publish()`. Loading is split into two filtered `Observable.just(loading)` streams. The code-20 one is delayed 200 ms on `Schedulers.io()` and then observed on the main thread. Results are split into two filtered branches, mapped by `InspirationDealsResultMapper` 0 and 1, and merged. The plan is to swap the predicate for `inspiration.listeners.InspirationCombiner` with the same codes and change only the import. I am not adopting the new `streams.RxFilters` helper here. Its codes 20 and 21 are documented for the list screens' loading flags and do not line up with 19, 20, 25 and 26, so renumbering would risk changing behaviour.

The thing to confirm is that `InspirationCombiner` is a Predicate whose cases 19, 20, 25 and 26 test exactly what `SelectorPredicate` tested. Otherwise the loading spinner timing or the result routing shifts. The existing comments make two points worth keeping: a result matching neither predicate is dropped, and one matching both is emitted twice. I'm not defending either, just not changing it here. A test should feed true and false loading values and check which branch each passes and the delayed main-thread delivery. It should also push results through kind 29 and check how many reach each mapper. Other callers of `SelectorPredicate` probably still need a look.